The upload result handed back after a quick-capture photo is typed against the wrong models. Its "feed items" list actually carries people tags, its attachments are stickers, and its reel items belong to the interactive reels package, so callers cannot build or read it without mismatched types. The story share callbacks also look up the output bitmap and the timed overlay drawables under names of their own, which this object does not expose. The result should carry the right element types and make the bitmap and drawables readable under those names, so capture-to-story sharing works end to end.

Right now UploadResult declares feedItems as a List of FeedItem, attachments as a List of StoryAttachment, and imports ReelItem from the reels.model package. The constructor defensively copies feedItems and timedDrawables into new ArrayLists, and leaves them null when null is passed in. The code that builds and reads this object works with people tags, stickers and the interactive ReelItem. So the declared types are simply wrong. The fix is to retype the two lists as PeopleTag and Sticker and to import ReelItem from reels.interactive.

I keep the field names feedItems and attachments even though they no longer match their contents. Renaming them would mean touching every reader for no change in behaviour, and the types alone are what callers trip over. The story share callbacks are a separate need. They read the bitmap as outputFile and the drawables as outputInfo and overlayData. I could rename bitmap and timedDrawables, but other readers probably still use those names. So I add final alias fields and assign them in the constructor from this.bitmap and this.timedDrawables, after the copy has been made. That way the aliases point at the defensive copy and not at the caller's list, and a null input stays null under every name.

One edge case is sharing. outputInfo, overlayData and timedDrawables are the same ArrayList instance, and it is mutable, so a change made through one name shows under the others. That matches the documented intent that these are the same data under other names. I still need to check anything further down the file after the @Override, such as equals, hashCode or toString, in case it mentions the old types or should include the new fields. I also need to check every constructor call site, which must now pass PeopleTag and Sticker lists.

A test should build an UploadResult with a bitmap and a drawable list, then assert three things: outputFile is the same object as bitmap, outputInfo and overlayData are the same instance as timedDrawables, and that list is not the caller's list. With null drawables, all three drawable fields should be null.